The recipe registration classes are hard to read. Every count is written as a redundant cast like (int) (1), and every pattern key is wrapped in Character.valueOf('a') rather than written as a plain char literal. The wanted outcome is for these classes, starting with the artillery TNT recipe, to use plain literals. Each recipe must register exactly as it does now: same pattern, same ingredients, same output and same counts. Only the noise that makes the patterns hard to check goes away.

Right now the artillery TNT recipe passes GameRegistry.addRecipe an ItemStack built with (int) (1) and an Object[] whose keys are Character.valueOf('a') through Character.valueOf('i'). The literal 1 is already an int, so the cast does nothing. A char literal placed in an Object[] is autoboxed to Character, which is the same object type Character.valueOf returns. Dropping both therefore leaves the array contents identical and gives addRecipe the same arguments. The recipe stays a full 3x3 grid with seven field_150335_W, field_151113_aN in the top centre and field_151137_ax in the bottom centre, and the existing comment still describes it correctly.

I am applying the same mechanical cleanup to the other recipe classes, such as the landmine, sequencer, vertical booster and the solid block slabs. That keeps them consistent and means nobody wonders why one style survives in a few places. RecipeRecipe2 already uses bare char keys but still has the casts, so only its casts go. I am changing formatting only, not moving to a shared helper, because a refactor would risk changing patterns or counts. The place to be careful is the output counts: the slab recipes produce 6 and must keep 6. A useful check is that each recipe's output item, count and slot contents match what they were before, ideally by looking up the registered recipe in the crafting manager.